The start and stop buttons on download rows no longer build. Their click handler still uses the old download-job type, callback, adapter field, login flag and list-adapter field. Those names were renamed elsewhere, in the main activity, the download task and the network-dialog listener. The handler needs to compile against the current names and keep its behaviour. Starting a download should still require login and respect the concurrent-download limit. Stopping should still mark the job finished and notify the list. The list refresh flag should still be set on start and cleared on stop.

The click handler in ItemActionListener has two branches. On start, it reads the list callback from the adapter and gets DeviceHelper.instance, creating it if it is missing. If the user is not logged in, it only shows a toast. Otherwise it compares activity.countFinishedItems() against maxConcurrentDownloads. When the count is at or above the limit, it sets the item's notifier job to finished and calls the job listener's removal callback. Below the limit, it calls item.startDownload() and sets the refresh flag on listAdapter. On stop, it marks the job finished, notifies the job listener if there is one, and clears the same flag. The stop and start buttons flip back either way. All of this references DownloadJob, adapter.listener, helper.loggedIn, onItemRemoved and refreshPending, and none of those names exist any more.

The fix is to point at the current names. The adapter now exposes the DownloadList as player, a name whose meaning is unclear. The login check reads flagI, which is likewise unclear, so I keep the existing comment that explains it. The job callback becomes onDownloadStateChanged, the same one NetworkDialogListener now calls with notifier.item. The list flag on FileListAdapter becomes selectionEnabled. The notifier type is now app.actions.DownloadTask. This file sits in app.download, which has its own DownloadTask, and Java has no import aliasing, so I write the name fully qualified and drop the stale import. Renaming one of the classes would ripple much further, so I am not doing that.

The edge cases stay as they are. The comparison at the limit is still >=. A null job listener still only sets finished. A null adapter callback leaves the job alone but still toggles the buttons. A null listAdapter still throws. Other call sites of the old names are probably the ones being updated alongside this, but that still needs a check. In particular, I want to confirm that selectionEnabled really carries the refresh meaning the comments describe, not just a matching type.

A test should check several things. With the user not logged in, start does nothing beyond the toast. With the finished count at or above maxConcurrentDownloads, the job ends up finished and onDownloadStateChanged receives job.item, with no download started. Below the limit, startDownload runs and the list flag becomes true. Stop sets finished, fires the callback, and sets the flag false.